The gpuimage filter imports in the decorator demo activity (the screen that lists every icon decorator in a 4-column grid) are in no order. New ones seem to have been appended wherever someone stopped typing, so Vibrance, Lookup and ZoomBlur sit at the top while BoxBlur, Haze and Gamma trail at the bottom. The same happens in several single-argument setup dialogs. This makes the list hard to scan, invites duplicate imports, and causes noisy merges whenever a filter is added. Please put these filter imports in plain alphabetical order without changing what the screens do.

The activity currently imports about thirty classes from jp.co.cyberagent.android.gpuimage.filter as one block. There is no visible rule to their order. GPUImageVibranceFilter, GPUImageLookupFilter, GPUImageAlphaBlendFilter, GPUImageLuminanceThresholdFilter and GPUImageZoomBlurFilter open the block. A short alphabetical-looking run follows, from Brightness through Posterize, RGBDilation and Saturation. After that, Contrast, Emboss, Exposure, GPUImageFilter, GlassSphere, HighlightShadow, Hue, BoxBlur, Haze and Gamma are scattered in among the rest. This looks like the order in which filters were added to the demo. Nothing in the code depends on import order.

The problem is maintenance, not behaviour. When I want to know whether a filter is already imported, I have to read the whole block. Two people adding filters at the same time will both append at the end and collide. A sorted block gives each name exactly one correct place, so new entries land in different spots and merge cleanly.

I will sort only the gpuimage block, using plain lexicographic order of the simple class names. That puts GPUImageFilter between GPUImageExposureFilter and GPUImageGammaFilter, Lookup before LuminanceThreshold, and RGBDilation before Saturation. Vibrance and ZoomBlur move to the end. I will keep the set of imported names exactly the same, with nothing dropped and nothing added, so the file compiles against the same symbols. I will leave the earlier imports alone: com.llp.launcher.R, AppCompatActivity and ViewModelProviders. Reordering those groups is a separate style question, and doing it here would widen the change without a clear rule to follow. I could also drop unused imports or switch to a wildcard import in the same pass. I won't, because either one changes which symbols the file can see and turns a trivial change into one that needs review.

The dialog classes in the demo dialog package have the same issue on a small scale. VibranceFilterSetUpDialog, LookupFilterSetUpDialog, LuminanceThresholdFilterSetUpDialog and ZoomBlurFilterSetUpDialog each import their specific filter before GPUImageFilter. I will swap those pairs so GPUImageFilter comes first, which matches the rule used in the activity. Other files in the project probably have the same drift and still need a look, but I will fix them only where they touch these demo screens.

There are no real edge cases in a reorder. The only risk is accidentally deleting or duplicating a line while moving thirty of them around. A compile catches a deletion if that class is used. A duplicated import is usually only a warning. So I will check that the before and after sets of names match one for one.

Since behaviour must not change, the tests worth having are ones that pin what the demo does today. The Hue cell should still show its filter name. Its dialog should open with the starting value, and moving the slider should redraw the preview and report the new value on confirm. Opening the setup dialog for every decorator should yield, for each filter with arguments, a dialog whose class is the filter's name plus "SetUpDialog". It would also help to pin the list of available decorator keys, and to check that a saved decorator and icon style come back when the theme manager is created again. Those tests guard the screens whatever the imports look like.